The project authorization form fails when an entry row has no reporting organization (reportorgid) or no reporter (reportorid). The code reads the primary key of both and throws a null pointer. Incomplete rows should be ignored, so saving or processing the authorizations still works for the complete rows.

Inside ProjectAuthForm, the loop over entryData calls getDynamicObject("reportorgid").getPkValue() and getDynamicObject("reportorid").getPkValue() on each row. It does this without checking either value. From those keys it builds userOrgInfo, which maps a user to a list of org ids, along with an orgs map. A user can leave a row half-filled, or add a row and never fill it. Either way one of the references is null, the call fails with a NullPointerException, and the whole operation aborts.

I'll skip any row where either reference is null, at the top of the loop body, before the keys are read. A row missing either side can't form a user-to-org pair, so dropping it loses nothing. Validating and rejecting the row would be stricter, but an empty row probably isn't meant as input. Code after the loop that uses userOrgInfo or orgs may also assume every row was counted, and that still needs a look. A test should feed one row with only an org, one with only a user, and one complete row. It should check that there is no exception and that only the complete pair ends up in userOrgInfo.